Some local variable names in WifiHelper do not follow normal Java naming. One is capitalized (CompareSSID), and one carries a meaningless numeric suffix (networkSuggestion1). They make the Wi‑Fi code harder to read. They should be renamed to clear camelCase names, with behaviour unchanged, as part of the wider naming cleanup in the Wi‑Fi classes.

In the lookup that walks getConfiguredNetworks, the loop copies conf.SSID into a local named CompareSSID. It checks that local for null, strips the quotes and compares it with ssid. A capitalized local reads like a type or constant. In the suggestion path, the built WifiNetworkSuggestion is called networkSuggestion1, but there is only one suggestion, so the "1" suggests a second that never exists. I am renaming them to configSsid and networkSuggestion. That matches the matching renames going into WifiOperator, such as wifi_onoff becoming wifiEnabled and receiver becoming operator.

Both locals are used only inside their own blocks, so each rename touches just its declaration and its uses. The null check, quote stripping, equals comparison, break, and the list passed on for the suggestion all stay exactly as they are. No test should change. The existing tests for SSID lookup and for adding a suggestion should still pass, and a compile is enough to catch a missed reference.